The project converts dp to pixels through two helpers: `DpUtil.dp2px` and `SizeUtils.dp2px`. Some files, such as the family statistics fragment, import and call both. The wanted outcome is a single dp-to-px helper used everywhere, including the tab icon zoom animations in the game recorder dialog. Sizes and animations should look exactly as they do today, and readers should not wonder which helper is correct.

In this dialog, the selected tab's icon grows and the previous tab's icon shrinks. The grow animator runs from `DpUtil.dp2px(80)` to `DpUtil.dp2px(110)` and is kept in the `animator` field, which is cancelled before reuse. The shrink animator in `setViewZoomOut` runs the other way. Both feed the same value into width and height, so the icon stays square. The only problem here is the helper itself. `SizeUtils.dp2px` already exists in `com.zalnovik.common.utils` and is used next to `DpUtil` in other screens. I am keeping `SizeUtils` and dropping `DpUtil` rather than the reverse, because the rest of the project seems to be moving that way. `BaseDialogVB`, for example, is also switching `LogUtils` to the blankj utilcode package.

In this file the work is a straight swap of the import and the four calls. The dp constants and animation logic stay as they are. The sibling dialogs with the same zoom code need the same change. So do the base dialog and fragment classes, the fixed-width dialogs, and `FamilyTotalStatisticsFragment`, where I remove the extra import and swap its one `DpUtil` call. The one real risk is rounding. If the two helpers round differently, an icon could end a pixel off, so I still need to compare them on a few densities. A test should check that `SizeUtils.dp2px(80)` and `(110)` return the same values `DpUtil` did, and that no `DpUtil` references remain before it can be removed.